The PJ offboarding view state still passes its first button to OffboardButton using the old argument names for text, description and analytics event. The offboarding screen now reads buttons under new names, so the PJ screen has to match to compile and show its button correctly.

OffboardViewStateForPJ builds its first button by passing named arguments text, description and analyticsEvent, while leaving the first constructor parameter at its default. The new OffboardActivity reads buttonTitle, buttonDescription and event from each OffboardButton, alongside header, action and isEmptyButton. OffboardButton is probably being renamed to match, which means these named arguments stop resolving. The fix is to rename the three arguments here. The string resources, the analytics factory call and the trailing action lambda stay as they are. The lambda opens the portal through ACTION_VIEW, and the comment notes that startActivity throws ActivityNotFoundException if no app handles it.

Named arguments are the right choice here, not positional ones, because the first parameter relies on its default. Switching to positional arguments would silently shift every value by one slot. The other view states that build OffboardButton probably need the same renames, so they still need a look. A test should check that the PJ first button carries the PJ title and description resources and the PJ analytics event, and that it is not treated as an empty button.